The VIP purchase screen is one of the few activities still built directly on the plain AppCompat activity. It inflates its own layout, looks up its radio group and the Alipay and WeChat buttons by hand, and does all setup in one onCreate. Other screens, such as the download and sniffing browser pages, are moving onto the project's shared base activity with its common lifecycle steps and annotation-based view binding. Bring this screen onto the same base so it is structured like the rest. Package listing, plan selection and both payment buttons must behave exactly as they do now.

Right now VipTopupAct extends AppCompatActivity and does everything in onCreate. It sets ac_vip_topup as the content view, finds vip_topup_group, and parses the vip_card_data extra with DataParseTools.gson into cards, catching and printing any exception. It then adds one RadioButton per card, checks a default, and attaches click listeners to the Alipay and WeChat buttons through findViewById. Each listener calls selectedType() and, when that is non-null, asks PayHelper to request an order, passing the shared main-looper handler.

The other activities and fragments being converted alongside this one, such as DownloadAct, BrowAct and YQListFg, all extend the shared base in com.vallanex.tools.ui. They supply getContentId and split their work across initData, initView, initListen and processLogic. This activity already lives in that package, so switching it to BaseActivity needs no extra import. I'll follow the same split. getContentId returns R.layout.ac_vip_topup. initData does only the JSON parsing into cards. initView builds the radio buttons and picks the default check. initListen wires both payment buttons. processLogic stays empty. The group and both buttons become @BindView fields keyed on R2 ids, matching how YQListFg binds its RecyclerView and empty TextView. That means importing butterknife.BindView and R2, and the fields have to drop private so the generated binder can assign them. I'm keeping the handler and selectedType() unchanged.

The risky part is ordering. Parsing into cards must happen before the radio buttons are built, and the bound fields must be filled before initView and initListen touch group, mZfbBtn or mWechatBtn. I'm assuming BaseActivity sets the content view, binds, and then calls initData, initView and initListen in that order. That still needs a look in BaseActivity before I rely on it. If parsing throws, cards stays empty and initView still runs over an empty list, so the existing fallback when choosing which button to check has to keep working. The generated VipTopupAct_ViewBinding has to list exactly these three fields with matching types: RadioGroup for the group and Button for the two payment buttons.

For verification, I'd open the screen with a sample vip_card_data and check three things. There should be one radio option per card and the same default selection as before. Tapping each button should reach the matching PayHelper request with the selected type. With a missing or malformed extra, the screen should open without crashing, and the buttons should do nothing when selectedType() returns null.